Access-flag and opcode values are written as bare numbers, such as 1, 4, 2, 0x10 and -17 in AccessSetPatch and 172 to 177 in the return-opcode table. Readers have to decode them by hand, and one case needs a comment just to explain itself. The code should use ASM's named constants, with identical behaviour, so the intent reads directly.

In AccessSetPatch, each visibility case clears the low three access bits with the mask 0xfffffff8. It then ORs in 1, 4 or 2 for public, protected or private. Final ORs in 0x10, and UnFinal ANDs with -17, which carries a comment saying it is ~0x10. Those numbers are the JVM access flags, and ASM already exposes them as Opcodes.ACC_PUBLIC, ACC_PROTECTED, ACC_PRIVATE and ACC_FINAL. I'll import Opcodes and use those names. Writing ~Opcodes.ACC_FINAL in place of -17 makes the explanatory comment unnecessary, so it goes. I'm leaving the 0xfffffff8 mask as it is, because it only clears the three visibility bits and the Default case relies on the same clearing.

OpcodeTable lists its return opcodes as 172 to 177. I'll switch those to IRETURN, LRETURN, FRETURN, DRETURN, ARETURN and RETURN, keeping the same order. That order matters because the table's comment says it runs in opcode order. The compiled values should not change at all. A test should check that each modifier produces the same access bits as before, and that returnOpcodes still holds 172 through 177 in sequence.